On the food safety checklist, tapping a "符合", "不符合" or "不适用" mark toggles it, but the saved record always stores that column's value, even when the tap has just cleared the mark. After reloading, the stored result can disagree with what the table showed. Saving should follow the visible state: a cleared mark should save an empty value.

Right now each of the three tap handlers updates typeItem, writes it back into tableTypesData, refreshes mTableView and then calls saveFoodSafeData with a fixed string for its column. The existing comment in the first handler even admits this: the stored value records the last column tapped, not whether a mark is showing. So a tap that clears a mark still saves the column's value as if it were set.

The flag that counts is already in typeItem right after the toggle. Index 1 is the "符合" column, 2 is "不符合" and 3 is "不适用". So in each handler I pass the column's string when its flag equals 1 and an empty string otherwise, and I rewrite the misleading comment. This keeps the save call and the number and order of its arguments the same and needs no extra state. The recId lookup and the order of the calls stay as they are. I should check that saveFoodSafeData and whatever reads the stored value handle an empty string as "nothing selected". A test should tap a column twice and confirm that the second save stores an empty value, for each of the three columns.